Several shared app-wide members have been renamed in one sweep. The application context is now `NineShowApplication.appContext`, and the logging utility is now `LogUtil`. `UserSession` still refers to the old context field and the old `AppLog` class. It should use the current names so the project builds again.

`UserSession` uses the old names in three places. Its private constructor reads `NineShowApplication.context` to load the current user through `UserPreferences`. The token-refresh branch passes the same context to `ToastUtils.show` when no new token comes back. `saveToken` logs through `AppLog.error`. Other classes are already moving to `appContext` and `LogUtil`, for example the HTTP client and the payment activity. After that rename, these old references will no longer resolve.

The right fix is to point each call at its new name and change nothing else. Arguments, the message text and the control flow stay exactly the same. I am not adding an alias or a compatibility field, because that would keep two names alive for one thing. The import for `LogUtil` probably also needs updating at the top of this file, and I should check it. The real check is that the whole project compiles. After that, a quick run of login and token save should still load and update the user as before.